Remove the redundant casts on view lookups across the activities and the tests. Calls such as findViewById are wrapped in explicit casts to TextView, Button or ImageView. These add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In Rules.onCreate, rulesText and buttonBack are assigned from findViewById with explicit (TextView) and (Button) casts. The same pattern appears in Game, MainActivity and the GameTest helper face. Probably the project now compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable and the cast is redundant. I drop the casts rather than suppress the warning or introduce a helper, since inference gives the same type checking with less code.

The fields keep their declared types, so a mismatched layout id would still fail at runtime exactly as it does today. I should still check that the compile SDK really provides the generic signature, otherwise these assignments stop compiling. Behaviour is unchanged, so I need no new test. The existing GameTest, which looks up the card image the same way, should keep passing.